The ticket form test only checks that the FAQ list is non-empty, so a duplicated FAQ load would still pass. Under the test runner, spinner selection probably isn't reported the way a device reports it. The test should reflect device behaviour and require exactly one FAQ entry.

Today ticketFormRefusesAMissingFieldThenSubmits opens the bug entry with FAILED_LOADING_SENCE, waits for three dynamic fields in ll_dynamic_info, and then waits until the FAQ ListView adapter has more than zero items. That check is loose. If the question-type spinner's selection callback fires more than once, each firing probably triggers another FAQ load, and the count can grow past one without the test noticing. On a device the selection is reported once, when the spinner is laid out. The test's spinner behaviour probably differs from that, so the screen's logic is being exercised under conditions it never meets in use.

I want the real, layout-time selection behaviour rather than changing the fragment to ignore repeated callbacks, which would only hide the mismatch. So I turn on Robolectric's real spinner selection before calling open(), because the spinner is created when the form appears. Then I tighten the wait to require exactly one FAQ entry. A duplicate load now makes the wait fail, where before it went unnoticed. The property stays set for later tests in the same JVM, so I still need to confirm that is harmless.